The view lookups in the speech adapter's two view holders, and in the preference view, treat every `findViewById` result as non-null without saying so. When the lookup's return type is seen as nullable, probably because of a toolchain or SDK update, these assignments stop compiling or become unclear platform types. A layout missing an expected id would then fail somewhere later instead of where the view is looked up. The code should build cleanly against nullable lookups, keep the fields non-null for the code that uses them, and fail right at construction if a required view is missing.

Today `SpeechViewHolder` and `SpeechViewHolderOS2` fill their fields straight from `itemView.findViewById`. Most fields have declared non-null types: `RelativeLayout`, `FontScalableTextView`, `ImageView`, `LottieAnimationView`, `TextView` and `VRadioButton`. `divider` has no declared type, so it takes whatever type the call returns. That pattern only works while the compiler treats `findViewById` as returning a platform type. When the signature is seen as nullable, which is probably the cause here, every typed assignment turns into a type mismatch. `divider` becomes a nullable `VDivider?`, and any use of it that expects non-null stops compiling too. The `PreferenceView` constructor uses the same pattern for its title, summary, switcher and other views, so it needs the same fix.

I want to keep the fields non-null so that the `init` blocks and bind code, such as `NightModeUtil.resetNightMode(hornIcon)`, stay as they are. Making every field nullable would spread `?.` through every use, and a missing view would quietly do nothing. Moving to view binding is a bigger change than this needs. So I assert non-null at each lookup. This states the contract plainly: these layouts must contain these ids. If one does not, the holder fails while it is being built, where the cause is obvious, not later at a distant call site. `divider` also gets the assertion, so its type becomes a non-null `VDivider`.

The edge case is layouts. Each holder is probably inflated from its own layout, and `ct_call_choose` is an `ImageView` in one holder and a `VRadioButton` in the other. Any layout variant, for example one for night mode, another screen size or another OS style, that leaves out an id such as `divider_dialog` would now crash instead of limping along. I still need to check that every layout these holders and `PreferenceView` inflate really contains each id. Other files that call `findViewById` the same way probably need the same treatment before the build passes.

A test should inflate each holder's layout and build the holder, for both the standard and OS2 variants, and check that every field resolves. It should do the same for `PreferenceView` built from XML. This catches any layout that lost an id.